With "book-swipe-between-books" on, a swipe in one reader pane is supposed to bring the other pane to the same chapter. Outside the first book, the other pane can end up on the wrong chapter or even the wrong book. The pane page should be read relative to the current book whenever it is resolved to a target, so both panes stay on the same passage.

Right now `applySwipeTarget` is the only place that turns a reader pager's page into a document-wide page. It does this by adding `doc.getEntryStartPage(...)` for the current chapter's book before calling `getPageSwipeTarget`. The pager only holds the current book's pages, so any caller that goes straight to `getPageSwipeTarget` with a pager position misses that offset. Under "book-swipe-between-books" that page is then treated as an index across every entry. The pane-syncing path probably asks for the target directly, and that would explain why the second pane lands somewhere else once you are past the first book.

I'll move the offset into `getPageSwipeTarget`, inside the branch where the option is set and `doc` is non-null, and drop it from `applySwipeTarget` so it is not added twice. It has to come before the reverse-style flip, because `size - page - 1` only makes sense on a document-wide index. A null current chapter passes null to `getEntryStartPage`, as it does today, so that case behaves the same. Without the option nothing changes. The doc comment should carry the explanation with it. A test should check that dragging either pane, and the audio bar's previous and next chapter buttons, brings the other pane to the matching chapter. It should also check that a one-page book such as 3 John leaves both panes on it after a drag.